On the My Orders screen, two problems show up when orders change under the list. If I open the cancel (or confirm-receipt) dialog on one order, and another order in the same tab gets cancelled or received before I confirm, the second confirmation drops the wrong row, or no row at all, so finished orders linger in the tab. Also, an unpaid order already past its end time makes its tab reload over and over. Both rows should disappear after acting on two orders in a row, and an expired unpaid order should not keep reloading the list.

Today cancleOrder in MyOrderLvAdapter takes the position captured when the row was clicked. When the server reports success it removes mList at that position and notifies removal, then rebinds the rows after it. That works when nothing moves in between. But a dialog can stay open while another row's action completes. After that the list has shifted, or a reload has replaced it, and the stored position now points at a different order or past the end. The same applies to the receive path, which the test covers in the third tab.

My fix is to look the order up again by its id inside the success callback instead of trusting the position. If it is not found, because a reload already dropped it, I skip removal. The rebinding of the following rows stays as it is but keys off the found index. I could instead refresh the whole tab on success. But dropping the row in place is what the existing code already does, and a lookup by id is a small, local fix. The receive handler probably needs the same treatment, which I still need to check.

The reload loop comes from the unpaid countdown. Its onFinish calls getOrderList(1) so the tab picks up the server state. For an order whose end time has already passed, the timer finishes at once on bind. The reload rebinds that row, which starts another timer that finishes immediately and reloads again, with no end. Guarding the reload with leftTime > 0 keeps the intended refresh for orders that actually run out while shown, and breaks the cycle for ones expired on arrival.

The tests should pin both down. For the first, open the dialog on row 1, cancel row 0 through its own dialog, wait for that row to go, then confirm the earlier dialog. Both orders should end up cancelled and the tab should be empty. Then repeat for receiving in tab 2, after setting an order to waitreceive and refreshing. For the second, set an unpaid order's end_time in the past and count adapter onChanged calls. After one refresh and binding that row, let simulated time pass and confirm the count stays at one. The test needs a helper to reach each tab's SmartRefreshLayout to trigger refreshes.